On the home details screen and the home tab, several requests share one background-task slot. When a reply arrives, its callback clears that slot even if a newer request has already taken it, so the newer request is cancelled and its answer is lost. Separately, the cart count at the bottom stays hidden after the cart goes from empty to non-empty. Both should behave correctly.

Today each HttpCallBack in this activity checks `mAsyncTask!=null && !mAsyncTask.isCancelled()` before cancelling and nulling the field. Because `mAsyncTask` is reused by every request, the slot may already hold a newer, still-running task when an older reply arrives. That newer task is not cancelled, so the check passes and it gets killed. What I need is a way to know whether the task in the slot is the one that just answered. I'll give HttpAsyncTask an `isDone()` that becomes true at the start of `onPostExecute`, before the callback runs, and the callbacks will test that. I considered comparing task identity, but the callbacks don't hold a reference to their own task. A flag set on delivery gives the same answer. The same pattern in FragmentHome's callbacks needs the same fix.

The cart fix is smaller. When `mWineList` is non-empty I set the count text, but the view stays GONE if an earlier empty state hid it, so I also make it VISIBLE. Tests should cover a failed load followed by a tab switch that still starts its own request and shows its result (the "没有已提取订单" toast).